Several local variables in ProcessService have names that describe the wrong thing. Some were probably carried over from nearby code. A command run as a generic OS user is called "as Oracle user". A crsctl command is called a sqlPlus command. A MySQL process list is called an Oracle process list. A grid-user command is labelled as Oracle-user. An add-instance output is named as an add-database output. A kill-processes variable repeats "Command", and a chmod command is called a change-owner command. This misleads anyone reading or debugging these paths. The names should match what each variable actually holds, with no change in behaviour.

While reading ProcessService I keep tripping over locals that say one thing and hold another. In the file-creation helper, the OS user is picked at run time. When the mount is Oracle it comes from getOracleVariables().getOsUser(), otherwise from the Postgres variables. Yet the wrapped command is named createFileCommandAsOracleUser, which is wrong on the Postgres path. In isClusterResourceCanBeSafelyRemoved the command is a crsctl stat res call run as GRID_USERNAME, but the variable is sqlPlusCommand. In getGridOracleHome the command also runs as GRID_USERNAME, but its name ends in AsOracleUser. getMysqlInstancePid stores the result of getDbProcesses in oracleProcessesList.

The add-instance srvctl helper builds srvctlAddInstanceCommandAsUser. It then stores the output in srvctlAddDatabaseCommandAsUserOutput, which suggests a copy-paste from the add-database helper. The kill-processes helper has killProcessesCommandCommandAsOsUser, with "Command" doubled. changeFileMod calls buildResetDirectoryPermissionsCommand with "755", which is a mode change, but its locals are changeOwnerCommand and outputChangeOwnerCommand.

The fix is a plain rename of each local to what it holds: createFileCommandAsOsUser, crsctlCommand, dbProcessesList, echoGridOracleHomeCommandAsGridUser, srvctlAddInstanceCommandAsUserOutput, killProcessesCommandAsOsUser, changeModeCommand and outputChangeModeCommand. Each variable is method-local, so no caller outside its method can depend on the name. Every use has to change within the same method, and the compiler will catch any I miss. I am not adding helpers or restructuring. For example, getMysqlInstancePid could be folded into a shared process-listing routine, but that would mix a behaviour-neutral cleanup with a design change and make review harder.

I am deliberately leaving user-visible strings alone. The log line in isClusterResourceCanBeSafelyRemoved still says "isServerPoolRegistered query", even though it checks a database resource. The exception in changeFileMod still says "Error on change file owner", even though it is a chmod. Both messages are arguably wrong too. Changing them, though, changes log output that someone may grep for or that tests may assert on. That belongs in a separate, explicit change, and this pass stays a pure rename. I also keep every call shape the same. The kill path still passes true as the second argument to executeCommandLine. changeFileMod still goes through executeCommandLineWithMockedLogs.

Edge cases are minimal because the change is only renaming. Lambdas need the most care. In getMysqlInstancePid the renamed list is used before the stream lambda, not captured inside it, so effectively-final rules are not affected. I also check that no new name shadows a field or another local in the same scope. srvctlAddInstanceCommandAsUserOutput sits next to srvctlAddInstanceCommandAsUser, which is distinct, and the errors list srvctlAddInstanceErrors keeps its name.

For tests, existing unit tests around these methods should pass unchanged, and they are the real check. Any test that mocks CommandLineExecutor and asserts the exact command strings should still match, because the built commands are identical. The same holds for log messages, whose text is unchanged. If a test asserts on the "change file owner" exception text or the isServerPoolRegistered log text, it should keep passing. That confirms the message wording was untouched.